The service subcomponent factory for ConfirmPostboxService still takes the plain AppComponent and returns the project's own injection.Injector. The rest of the DI wiring is moving to AppComponentImpl and dagger.android's AndroidInjector. This factory should match, so the service is wired the same way as its activity and fragment siblings.

Right now ConfirmPostboxServiceSubcomponentFactory keeps a public AppComponent field, takes an AppComponent in its constructor, and its create(Object) returns injection.Injector. It casts its argument to ConfirmPostboxService and passes it to Objects.requireNonNull. That check throws NullPointerException on null, and the cast throws ClassCastException on any other type. The instance itself is never stored. The sibling factories, CreateParcelActivitySubcomponentFactory and the new fragment factories, now hold AppComponentImpl and return AndroidInjector. Leaving this one on the old types would probably break where AppComponentImpl builds it, and would break the Factory contract if that interface now declares AndroidInjector.

The fix is a type swap only. I change the field and constructor parameter to AppComponentImpl and the return type to AndroidInjector, and import dagger.android.AndroidInjector in place of injection.Injector. The null and wrong-type checks stay as they are. The constructor call site in AppComponentImpl and the concrete subcomponent it returns still need a look, to confirm they accept AppComponentImpl. A test should check that create returns an AndroidInjector for a real ConfirmPostboxService and still throws on null and on a non-service argument.